This instructions repository checks its arguments for null through a class called `j` from `app.core`, using one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do without opening that class, and the same pattern runs through many other files. I want these checks to read as the standard Kotlin runtime null checks, with the same argument names reported. Behaviour must not change: nulls are rejected as before, and the stored instruction flags work as before. That keeps the code readable and consistent with the rest of the codebase.

Right now every public entry point of `InstructionsRepository` starts with `j.e(value, "name")`. That covers the constructor's `context`, the `internalDocumentType` argument of the two mark methods, and `flow` and `internalDocumentType` in the two `should...Instructions` methods. `storeUserUnderstoodInstructions` also calls `j.d(sharedPreferences, "sharedPreferences")` on the preferences field before it calls `edit()`. From how they are used, `e` is probably the parameter check and `d` is probably the check on an expression's value. The names themselves say nothing, and that is the whole problem.

I will map each call to its meaning. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the `app.core.j` import gives way to `kotlin.jvm.internal.Intrinsics`. I keep the checks rather than dropping them, because Java callers can still pass null, and failing early with the argument name beats an NPE deep inside. I also keep the name strings exactly as they are. Before relying on the mapping, I still need to confirm that `j.e` and `j.d` really throw the same way as their `Intrinsics` counterparts. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is.

The real logic stays untouched. That means the `"high_level_preferences"` file opened in mode 0, `putBoolean(key, true)` followed by `apply()`, and the key lookups. The order of the checks matters too: in both `should...` methods, `flow` is checked before `internalDocumentType`, so with both null the reported name is still `flow`. The same swap is going into other classes, such as the analytics event, the session repository, the flow analytics manager and the preferences utility. There, `j.b` becomes `checkNotNull`, and a few other helpers get plain stdlib equivalents. Any remaining use of `app.core.j` elsewhere still needs a look before that class can go.

A test should check that passing null for each guarded parameter throws, and that the message names the right parameter. When both arguments are null, it should pin that `flow` is the one reported. It should also check that marking NFC or VIZ instructions as understood makes the matching `should...` method respond as before for the same document type.